In the snapshot code's primary-key and foreign-key reading loops, each iteration copies the loop variable into a second local named `rs` and then reads every column through that alias. The name suggests a JDBC ResultSet, but the value is a CachedRow that the loop already has. This makes the loops harder to read and invites confusion about what is being iterated. I want these loops to read columns directly from the row they iterate over. Behaviour must stay exactly the same: the same columns are read, the same trimming and the same rule and deferrability mapping apply.

Three loops in this class iterate over `CachedRow` lists: the primary-key loop over `pkRows`, the grouping loop over `allFkRows` that fills `rowsByFkName`, and the per-group loop that builds a `ForeignKey` from `rows`. Each one starts with `CachedRow rs = row;` and then uses `rs` for every later access. That covers `COLUMN_NAME`, `KEY_SEQ` and `ASC_OR_DESC` for primary keys, and `FK_NAME`, `FKCOLUMN_NAME`, `PKTABLE_CAT`, `PKTABLE_SCHEM`, `PKTABLE_NAME`, `PKCOLUMN_NAME`, `UPDATE_RULE`, `DELETE_RULE` and `DEFERRABILITY` for foreign keys. The alias adds nothing. It is the same reference with a name that looks like a ResultSet.

I see two options. I could rename the loop variable to `rs` and drop the copy, or I could drop the alias and use `row` everywhere. I prefer `row`. It already matches the type, and the `rs` name carries the misleading ResultSet meaning I want to remove. It also fits the collection names, such as `pkRows`, `allFkRows` and `rows`.

The rename has to be complete in each loop body. That includes the value passed to `computeIfAbsent(...).add(...)` in the grouping loop, which must become `row` so the grouped lists still hold the same objects. It also includes the `getSchemaFromJdbcInfo` call and the `setName` on the temporary `Table` stub. If any `rs` reference survives, the code will not compile once the declaration is gone, so the compiler will catch it. I also need to check that no other `rs` exists in an enclosing scope that a leftover reference could silently bind to. Anything outside these loops that is named `rs` should stay untouched.

The edge cases are the existing behaviour, and it must carry over unchanged. Null column names are still checked before trimming. `KEY_SEQ` is still read as a short and kept 1-based until converted, as the comment describes. An `ASC_OR_DESC` of "D" still drives `descending`. A `DEFERRABILITY` of 0 is still treated as not deferrable. Each FK row still creates its own referenced-table stub, and the foreign key keeps the stub from the last row. All of this depends only on which object is read, and that object does not change.

No other code has to change. The alias is local to each loop body and is never captured by a lambda; the `computeIfAbsent` lambda uses nothing, not even its own parameter `k`. Because of that, removing it cannot affect anything outside these methods.

This change should not need a new test, but the existing snapshot tests for primary and foreign keys should still pass. If coverage is thin, a test should pin down several things. For a composite primary key, each column lands at position `KEY_SEQ` minus one, with the descending flag set from "D". For multiple foreign keys, they are grouped by `FK_NAME` in first-seen order. Names should be trimmed, and update, delete and deferrability rules should be mapped as before.